The adjust-tool list depends on a custom drawable-loading helper in bodyshape.editor just to fetch each tool's icon. I want the icons loaded through the standard AndroidX resource API instead, so the adapters stop relying on that helper and keep showing each tool's icon above its title.

Right now AdjustAdapter's onBindViewHolder sets the button text from item.getTitleRes(). It places the icon above it with setCompoundDrawablesWithIntrinsicBounds, and gets the icon by calling DrawableUtils.loadIcon(resources, item.getIconRes(), null). The helper takes a Resources, a resource id and a null theme, which is the same shape as ResourcesCompat.getDrawable. Switching to the AndroidX call removes this dependency on DrawableUtils. ColorAdapter moves off the same helper in this change, and for its colours it uses ResourcesCompat.getColor. Whether DrawableUtils can then be deleted depends on its other callers, which still need a look.

Nothing else about binding changes. The same AdjustItem accessors are used, and the drawable still goes in the top slot with intrinsic bounds. One edge case: ResourcesCompat.getDrawable is nullable, and a null top drawable just leaves the button without an icon. If DrawableUtils applied any tinting or scaling, that behaviour is lost, so that is worth checking. A test should bind an item and assert that the button's top compound drawable is present and that its text matches titleRes.